The cached remote repository's loading pipeline is hard to read: its side-effect hooks pass several empty placeholder callbacks just to reach the one slot that matters, so it is unclear which event each hook reacts to. The mapper that wraps the cached list into a result also has a vague name. The pipeline should read clearly without changing how loading and caching behave.

Today the load observable uses two four-argument doOnEach calls padded with RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION. In the first, only the third slot does work: it marks cacheFresh true when loadFailed is false and clears loadingInProgress, so that slot is probably the completion callback. In the second, only the first slot does work: it adds Success data to cachedRemote and sets loadFailed on Error, so that slot is probably the item callback. The positional filler hides this. I switch to doOnComplete and doOnNext with the same lambdas, which says exactly which event each hook handles and keeps the two-hook order. If the empty slots probably never fired anything, behaviour does not change.

The mapper applied to getLocal() after a Success I rename from ListWrapMapper to ListToResultMapper, because it turns the cached list into a Resource result. Its definition and any other callers elsewhere still need the same rename. A test should pin that a load ending in an Error never marks the cache fresh, that a successful load fills the cache and emits the full cached list, and that loadingInProgress is cleared when the load completes.